TipsFragment still casts the results of findViewById to RecyclerView and AdView. These casts are redundant, add noise, and trigger IDE/lint warnings. The view lookups should read cleanly, without casts, in line with the cleanup going on in the other fragments and adapters.

In onCreateView, TipsFragment inflates fragment_tips_trick. It then looks up recyclerview_tips_tricks and adView_tips_trick with explicit casts to RecyclerView and AdView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts therefore do nothing except draw "redundant cast" warnings. I'm dropping both casts and leaving the assignments, layout manager setup and ad loading untouched.

Behaviour stays the same. If an id pointed at the wrong view type, the generic version would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. Type inference depends on the declared type of the recyclerView field and the mAdView local. Both already say exactly what they hold, so no further edits are needed here. The same cast cleanup is being applied in InterviewAdapter. No new test is warranted. A build plus a quick launch of the tips screen, checking that the list and ad still appear, is enough.